Several screens build their lazily resolved view models with different supplier classes that do the same job: FragmentProvider in ExploreFragment, HostProvider, FragmentLambda, and others. Their argument orders differ, so reading and maintaining these call sites is confusing. One consistent supplier for fragment-backed view models is wanted everywhere.

ExploreFragment currently creates its ArgumentsLazy with ra7.a(ExploreViewModel.class) and new FragmentProvider(6, this). The integer selects which behavior the supplier runs. OnboardingFragment uses FragmentProvider(8, this). The filter detail screen uses FragmentLambda(fragment, 9), and the receiver form and receiver wanted screens use HostProvider(host, 13) and HostProvider(host, 14). These are separate classes for the same role, and FragmentProvider takes the index first while the others take the fragment first. That ordering mismatch is an easy source of mistakes.

I'll replace all of these with one FragmentArgumentsSupplier that takes the fragment first and the index second. In ExploreFragment this means swapping the import and rewriting the call as FragmentArgumentsSupplier(this, 6). Every index has to stay exactly what it was at each call site, because a wrong index would quietly pick a different branch.

The activity-backed case in the airport board screen is different, so it gets its own ActivityStoreSupplier rather than being folded into the fragment one. I still need to check that the dispatch behind each index (6, 8, 9, 13, 14) in the new class matches the old behavior. A test should confirm that each screen still resolves its own view model type from the same owner as before.